The splash plugin tracks whether the splash close has already been requested in a boolean field called just `flag`. That name says nothing about what it guards, even though three entry points (the sync call, the async call and the page-finished hook) all depend on it to keep the close from being requested twice. Anyone changing the close logic has to work out what the field means from the doc comment and call sites. The field should be named for what it records, with no change in behaviour.

Right now `flag` is cleared in `pluginInitialize` and checked in three places. `syncExecute` and `asyncExecute` each test it, set it, and then post the `Splash.close` work to the UI thread. `onPageFinished` returns early if it is set. Otherwise, when `autoClose` is true, it starts a thread that waits for the configured duration, and it sets `flag` itself right after `thread.start()`. When `autoClose` is false, `onPageFinished` leaves it false so an explicit call can still close the splash. The field's Javadoc already describes it as "set once the splash has been closed or its close scheduled". The only thing wrong is the name.

I am renaming it to `closeRequested`, which matches that description and reads naturally at each check site. I considered something like `closed`, but it would be inaccurate, because in the auto-close path the field is set when the close is scheduled, before the close actually happens. I also considered splitting it into separate scheduled and closed states, but that would change behaviour, and this is meant to be a pure rename. The comment in `onPageFinished` names the field, so I have to update it too. This is in line with the other small naming cleanups going in alongside it, such as `parseFile` and `keyCode`.

Since the field is private, nothing outside this class should be affected. Behaviour does not change, so existing tests still apply. The cases worth pinning down are that a second sync or async call does not request another close, and that a later page load after an auto-close has been scheduled does nothing.